Several shared components used by the real estate search page have renamed their parameters: the banner preloader, the content card composable and its callbacks, padding and span helpers. The search page and adapter no longer compile against them. Update the call sites to the new names so the search page builds and behaves as before.

The search page view builds a RecyclerViewBannerPreloader with a lambda named getAdvertisingData. That lambda maps a position to advertising data, wrapped in runCatching. The view also wires content card callbacks named onPrimaryButtonClicked and onBorderlessButtonClicked. The shared APIs now take getItemAtPosition, onPrimaryClicked and onBorderlessClicked. The same naming appears in the adapter's ContentCardComposable call and in CardModal and CardPromo, so it seems to be a project-wide convention: onCardClicked, onPrimaryClicked, onBorderlessClicked, onDismiss. Because these are named arguments, the old names simply fail to compile.

I could add the old names back as aliases in the shared components. Renaming at the call sites is simpler and matches how the adapter and the modal composables are being updated. Only the names change. The lambda bodies stay as they are, so the runCatching guard, the handler calls and the context passing behave the same. A full build is the main check. Tapping the primary and borderless buttons and preloading banners on scroll should still work as before.